PAPTRANS records are keyed only by division and statement ID. A statement that contains several transactions therefore yields records that collide or overwrite each other. Each transaction within a statement needs to be uniquely identifiable so that every one of them is stored and looked up on its own.

In the bean today, `division` and `statementId` carry `key = true`, and the Javadoc says exactly that. `transactionId` (suffix TRNID, length 30) is a plain column. So one statement can map to only one row, even though a statement holds many transactions. The right fix is to make `transactionId` part of the composite key, keep the existing length of 30, and update the comment to name all three key columns. I am not inventing a surrogate key or a separate uniqueness check, because the `@Column` key flag is clearly how this bean declares identity.

Several things probably still need a look. Existing data may have null or blank TRNID values, and those would break a key. The table definition or migration scripts need the primary key changed. Any finders or DAO code that look records up by division and statement alone may now return several rows. A test should show that two transactions with the same division and statement but different transaction IDs are both kept and both retrievable. It should also show that a repeated triple is treated as the same record.